Call sites that send requests through HttpClient still wrap the builder chain in explicit casts back to JsonRequest before calling call(), and some callbacks cast a result that already has the right type. The casts clutter every request, force an extra import, and hide the chain's real types. The wanted outcome is request chains that read and compile cleanly without these casts, with behaviour unchanged.

In this activity both request sites, the SMS send and the phone-binding call, build a chain of HttpClient.getService(...).params(...).bindLifecycle(bindUntilDestroy()), then wrap the whole chain in a cast to JsonRequest so that .call(new ApiCallback<Object>(this)) resolves. The JsonRequest import exists only for those casts. The cast was probably needed because params and bindLifecycle returned a base request type rather than the concrete one. With the request builders now typed so the chain keeps its concrete type, the casts add nothing. Dropping them, and the import, leaves the params, the Sign computation and the callbacks exactly as they are.

The same change goes across the other activities that use this pattern: EditInviteActivity, EditNickActivity, EditSignatureActivity, XiadanActivity, ShimingrenzhengActivity (including the getRepository chain) and BeVoiceActorActivity. In BeVoiceActorActivity the nested BodyRequest casts around addFile and params go as well. Redundant result casts such as (String) responseBean also go. Probably more callers exist and still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm each endpoint still gets the same signed params and lifecycle binding.